Every page that extends BaseFragment has to override initArgument, initView, initData, initListener and loadData, even when it has nothing to do in them. Most pages end up carrying empty stubs and an unused Bundle import. Pages should only need to write the hooks they actually use.

BaseFragment declares all five lifecycle hooks as abstract. Because of that, AntiAddictionFragment, LGAgeTipsDetailFragment, PayPageFragment, UpdateNickNameFragment, StandardFragmentDialog, LGUserFeedbackFragment, BrowserFragment and RealNameFragment each carry empty overrides, and initArgument returns true in every copy. I am giving the hooks default bodies in BaseFragment: initArgument returns true, and the rest do nothing. getLayoutId stays abstract because every page needs a layout. I also add a doc comment saying that initArgument returning false closes the page. I prefer this to adding an intermediate "simple" base class, because that would only split the hierarchy for the same result.

After that, I delete the empty stubs in each subclass and drop the android.os.Bundle imports they no longer need. Real overrides such as initListener and initView keep working unchanged. The default initArgument must keep returning true so that pages without arguments still open. A test should confirm that a page overriding only getLayoutId still opens, and that one returning false from initArgument still closes.